Code that needs the current leg of an active navigation reads it in several inconsistent ways, through different index accessors and a NavigationStep class imported from different packages. The guided-nav overview camera should read the current step through the same selected-index path and the same NavigationStep type as the rest of guided navigation. This keeps recentering and route setup pointed at the step the user is actually on.

In the overview camera, the free-nav branch recenters on waypoint 1 of `leg.legs[leg.legIndex.value()]`, and the other branch stores that same element as `currentLeg` before reading `travelMode` from its route. Other callers reach the current leg through `legIndex.getIndex()`, `stepCursor.b()`, `stepIndex.get()` or `currentStepIndex.get()`, and they import NavigationStep from several packages. The plan is to use `progress.steps[progress.routeDetails.getSelectedIndex()]` and the `navigation.guidance.model.NavigationStep` import everywhere, including this camera. I am not keeping the `legs` array with a different index accessor, because the other readers (presenters, voice handler, offline services) move to `steps` too, and one access path is easier to keep in sync.

The `legs = rerouteInfo.progress.legs` assignment stays as it is. I still need to confirm that `currentLeg` can hold a guidance-model NavigationStep and that this type still exposes `route.waypoints` and `route.travelMode`. Both uses assume a valid selected index. Recentering also assumes the step has at least two waypoints, as the existing comment says. The null check on `rerouteInfo` stays. A test should build a progress where the selected index is not zero. It should then check that the camera recenters on that step's second waypoint and takes its travel mode from that same step.